Several state fields in the Bluetooth manager have names that mislead anyone reading the receiver and manager code. The field named as if it meant "disabled by user" is set true when the adapter turns on and false when it turns off or is being turned off, so connection checks read as the reverse of what they do. A generic "flag" hides the fact that it guards against handling the same discovery-finished broadcast twice. The looper thread and a retry value passed through a message have similarly misleading names. Readers should be able to tell what each one means from its name, with no change in behaviour.

In the broadcast receiver, manager.disabledByUser is set true in the STATE_ON branch and false in STATE_OFF and STATE_TURNING_OFF. In the manager, disableBluetoothAdapter clears it, and initiateConnectionAttemptWithConfiguredAndPairedBTDevices reports "BLUETOOTH STATUS OFF" when it is false. It therefore tracks whether Bluetooth is on, which is close to the opposite of its name. manager.flag is set when ACTION_DISCOVERY_FINISHED is first handled, so a repeat of the same discovery end returns early. It is cleared on ACTION_DISCOVERY_STARTED, on ACTION_REQUEST_DISCOVERABLE, and in the path where the scanned list is null. The existing comments already explain this, which shows the name carries no meaning of its own.

I'm going to rename disabledByUser to bluetoothOn and flag to discoveryHandled, keeping every assignment and test exactly as it is. Reversing the boolean sense to match the old name would also fix the mismatch, but that means flipping every write and the check in the manager. That is a riskier edit than a plain rename. The comment over the discovery guard changes to use the new name and keeps its description of when the guard is cleared. The comment next to the null-list clear names no field, so it needs no rewording at all.

Other files have to change with this. In BluetoothManager, connectionThread becomes looperThread, because it is the single LooperThread that start() creates and posts tasks to, not one connection. The test support code looks that field up by reflection using its string name, so it must switch to "looperThread" or it will fail at run time rather than at compile time. In BluetoothEventHandler, case 1008 reads msg.arg1 into a local called readWritePid and passes it on to startDeviceCommunication. ReplyTimeoutTask sets it to 1, so retryCount describes it better, and that task's comment should say the same. The unused actionDiscovery local in case 1001 can go. Both fields are package-private, so other references may exist within the package. A project-wide search needs to confirm they are all updated.

This is a pure rename, so the tests should show that behaviour is unchanged. A second ACTION_DISCOVERY_FINISHED with no DISCOVERY_STARTED in between is still ignored. A STATE_ON broadcast followed by a connection attempt does not log the status-off error, while after STATE_TURNING_OFF it does. The reflective teardown in the test support still finds the looper thread and quits it.